The curve graph line drawing misbehaves in several ways. Valid nonzero values are skipped in one drawing path, so the line never shows them. A missing point on a day boundary is not bridged with the previous value when the visible range does not begin at the first item. Drawing crashes when an item has no data, values or colours, or when there is no history. Points are placed too high whenever the plot area does not start at the top of the view. The goal is a correctly positioned, unbroken line, and an item with no data should simply draw nothing.

In the first drawing path, each value `v` that is valid and nonzero passes the `isInvalidNumber` and zero check, and its colour is copied into `bColors[index]`. The value itself is never written into `bValue[index]`, so the plotted buffer never gets the real number. I will store `v` there before the colour. Invalid and zero values still get the 2147483647 marker.

The day-boundary fill indexes the axis by the absolute item `i` but fills `bValue` by the running `index`, which starts at 0. The guard `index - 1 >= startX` compares the buffer position against an absolute bound. Whenever `startX` is above 0, fills near the start of the buffer are wrongly refused. The real concern is that `bValue[index - 1]` exists, so the guard should be `index - 1 >= 0`, and the comment needs the same correction. When `startX` is 0 the two guards agree, so nothing changes for a full range. Also, `toCumulativePoints(cur)` is called without regard to `his`. When `his` is null I will use an empty array instead. That probably avoids a null dereference on the history path, and with no day ends nothing gets filled, which seems right.

Two other paths read item data without a null check. One reads `dValue` after an optional `pData`. The other reads both `dValue` and the themed `dColors` from `HxThemeManager.getLineColors`. I prefer returning early when the arrays are null over guarding each later access, because nothing can be drawn without them anyway. The comment that claims the data must exist becomes wrong, so I will reword it.

In the y mapping, `(int) v - scaled` measures from the view's origin rather than from the plot's `bottom`. With a nonzero `top`, points land too high, and the clamp to `top + 1` then hides the error. Measuring from `bottom` matches the `bottom` clamp, and the `max == min` midpoint case stays as it is. Tests should check four things: valid values reach the buffer, a boundary miss with `startX > 0` copies the previous value, null data or colours return without drawing, and y for `min` and `max` maps to `bottom` and `bottom - v` when `top` is nonzero.